The download list adapters inflate their item layouts through an unclear helper, `l_2.a`, that lives in the `androidx.mediarouter.app` package. The helper has nothing to do with media routing, so it is hard to see what it does, and it ties these adapters to the mediarouter library. We want the downloaded-files holders (default grid, list, small grid) to inflate their layouts in the plain, standard Android way. Nothing visible should change: the same layouts, attached to the same parent and built the same way.

At present `createDefaultHolder`, `createAdHolder` and `createBannerHolder` each get their view from `l_2.a(parent, layoutId, parent, false)`. The layouts are `item_downloaded_grid`, `item_downloaded_list` and `item_downloaded_small_grid`, and the call is followed by `findViewById` lookups into the holder. Judging by its arguments, the helper probably takes a context from the parent and then inflates with attachToRoot set to false. That is exactly what `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` does. The trouble is that a name like `l_2` in a mediarouter package tells a reader nothing, and it makes this UI code depend on that library.

I'll replace each call with the direct `LayoutInflater` form. I'll keep `parent` as the root so layout params come from the RecyclerView, and keep attachToRoot false, which RecyclerView requires. I'll also swap the import. I won't write a local helper method: the standard one-liner is clear enough, and a new wrapper would just be another layer to look through. I should still check the body of `l_2.a` before relying on that equivalence, in case it does more than inflate.

The same pattern is in `DownloadListAdapter`, `LocalFolderAdapter`, `FolderAdapter`, `ScanActionAdapter` and the weather daily adapter, so I'll convert all of them together. Once the last caller is gone, the mediarouter import can go too. A test should inflate each holder type against a RecyclerView parent and check three things: the view has no parent yet, it carries layout params, and the looked-up child views such as `img_red_dot`, `tv_quality` and `img_thumbnail` are not null.